The training details screen has no first-visit onboarding. Users are never asked which display density they want. On the first visit, before any density is stored, the screen should offer a choice between compact and comfortable. That choice should be remembered so the question never comes up again.

Right now TrainingDetailsActivity's onCreate enables PlayFab and calls presenter.load with the workout id and day from the intent, and nothing else. The screen never checks for a stored density. The density choice itself lives in preferences through DisplayDensityInteractor, whose getDensity returns null until a choice is saved. The onboarding activity writes that choice when the user taps done. So the simplest trigger is a null check in onCreate that starts the onboarding activity after load. This is better than a separate "seen onboarding" flag, because the density can't get out of sync with one: the onboarding keeps appearing until a density is actually stored. That is the intended behaviour if the user backs out early.

I build the interactor from BaseApplication.AppContext.preferences, which is the same source the onboarding uses. A Robolectric test should check three things. The first launch starts TrainingDetailsOnboardingActivity. Picking compact and tapping next, then done, stores "compact" under the interactor's KEY and finishes the onboarding. A second launch starts nothing.